The profile info dialog crashes when there is no cached user. Until loadUserInfo finds a user, userInfo is null, yet the completeness check dereferences it. Tapping the birthday, height or weight rows also reads the cached user straight from UserCacheManager without checking for null. If the cache is empty, opening the dialog or tapping a field throws a NullPointerException. The dialog should handle a missing user without crashing. It should treat the info as incomplete and open the pickers with empty prefilled values, so the user can still fill in their profile.

isInfoComplete reads userInfo's birthday, gender, weight and height right away. Its own doc comment says userInfo stays null until loadUserInfo finds a cached user, so any call before that, or when the cache is empty, throws. The click handler has the same problem in three places. The birthday, height and weight cases each call UserCacheManager.getInstance().getUserInfo() and then a getter on the result, with nothing guarding against null.

In isInfoComplete I'll add a userInfo null check at the front of the conjunction. A null user then means "not complete", which fits the existing rule that unset fields count as missing. I'll update the comment to say it returns false rather than "requires". In the click handler I'll fetch the cached user once, before the switch, and give each case a fallback. The birthday gets an empty string, height gets 0 and weight gets 0. Those fallbacks reuse the existing "zero means unset" handling, so the input opens empty instead of showing "0" or "0.0". The gender case doesn't read the cache, so it stays as it is. Fetching once also replaces three separate singleton lookups in the code with one. The cost is one lookup on every click, including rows that don't need it, which is harmless.

Some edge cases need a look. The date picker probably copes with an empty "date" argument, but I should check how it parses that. Other places in the class that touch userInfo or getUserInfo() may still dereference without a guard, and I should audit them. Tests should pin three things. First, isInfoComplete returns false when userInfo is null. Second, tapping height or weight with an empty cache passes an empty infoValue. Third, tapping the birthday row with an empty cache sends an empty date string, with no exception in any of these cases.